The drawable loader no longer fits the utility classes around it. It reads screen size from a metrics class, the grey filter from a preset class, and a "landscape activity class" setting, but the rest of the library keeps that data in other homes: the display info, the colour theme, and the app state's tablet-layout flag. Screens also ask the loader for assets and state drawables under names and argument shapes it does not offer. Skin paths starting with "assets:" must open from the app's assets. The goal is a loader that builds against the current classes and serves every caller.

Today the loader reads `ScreenMetrics.sizeClass` and `ScreenMetrics.longSide` to pick the map scale level, the sample size and the nine-patch folders. It takes `FilterPresets.desaturateFilter` when grayscale is on, and checks `AppSettings.landscapeActivityClass` in `getScaleLevel` and in the three places that build a nine-patch cache key or path. The dialog listeners and `DrawableFilters.getStrokeWidth` are moving to `DisplayInfo`, `ColorTheme` and `AppState.tabletLayout`. The `AppSettings` in the util package keeps only `densityDpi` and an asset opener, so the loader has to follow.

The orientation test is the part that needs care. I am replacing `landscapeActivityClass` with `!AppState.tabletLayout`, which is the same substitution `getStrokeWidth` gets. The comment on the cache key says the key prefix and the chosen directory must use the same condition. Otherwise one key ends up holding the other orientation's bitmap. So the key, the main path and the fallback path must all switch to the identical expression `(!AppState.tabletLayout) && portraitMode`. `getScaleLevel` must flip the same way so scale and folder stay paired. Before `init` runs without a skin bundle, both scales are still 0.

The density and size thresholds stay exactly as they are; only the class they are read from changes. That covers sizeClass not 2 with densityDpi above 160, sizeClass 1 with longSide below 1500 or densityDpi below 200 for hires, and longSide at least 2300 with densityDpi above 255 for xxhires. It also covers longSide above 2300 with densityDpi at most 384 for sample size 2, and the 700, 1024, 1500 and 2300 folder breaks. `DisplayInfo` has to expose the same `sizeClass` and `longSide` fields that `ScreenMetrics` did. `densityDpi` stays on `AppSettings`, and its comment says `DisplayInfo.measure` sets it.

The asset opener resolves "assets:" paths through the `AssetManager` and anything else from the file system. It needs the context, and `init` is the one place the loader gets one. I set `AppSettings.assetLoader` right after `resources` in `init`, before the skin-bundle branch, so the opener exists whether or not a bundle location is given. The file-opening code that uses it probably already calls `openStream`; I need to check that before relying on it. Loads that run before `init` would find the opener null, and that ordering still needs a look too.

Callers use several names for the same builders. I could rename every call site, but the calls are spread across many screens. Thin forwarding methods keep those sites unchanged and leave one real implementation behind each. `loadAsset` forwards to `createDrawable(name, doNotFilter, true)`, exactly as `loadDrawableMaybeFilter` does. The two-name, two-flag forms go to `createStateDrawableFiltered`, and the three-name forms go to `createTriStateDrawable`. The two `createStateDrawable` overloads differ in their parameter types, so they do not clash. `DrawableFilters` gets matching dimmed-drawable forwarders, and `ColorHolder` needs the same grey-filter switch.

A test should check that `getScaleLevel` returns the landscape scale when `tabletLayout` is false and the portrait scale when it is true. It should also check that a nine-patch load in portrait mode on a non-tablet layout uses the "PORT_" key and the landscape folder. A third check is that `assetLoader` is non-null after `init` in both the bundle and no-bundle cases. The map scale level should be pinned at the boundary long sides, and each forwarding method should match its target's output.